On the train login screen, tapping the eye icon to show the password does not give a normal text field, because the input type lacks a text class. Separately, the activity's static `instance` reference stays set after the screen is destroyed, so it points at a dead activity. Both need fixing.

When `isEyeShow` turns true, the toggle handler sets `mEtPassword` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation without a class is not a complete input type, so the field can lose its text class and behave unlike the hidden branch, which already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I will OR in `TYPE_CLASS_TEXT` so both branches pair the class with a variation. A test should toggle twice and check the input type each time.

In `onDestroy`, the static `instance` is never cleared. That probably keeps the destroyed activity reachable and lets callers use it after teardown. I will clear it only when `instance == this`, before `super.onDestroy()`. The guard matters: a newer instance may already have replaced the field, and clearing it unconditionally would break that one. The other `TrainLoginActivity` file gets the same guarded clear. Any callers that read `instance` still need a check that they handle null.